The chart card base binding exposes its views under names like chartView, contentLayout, titleView, valueHintView and progressTextView. These do not match the view names the layout and the sibling chart bindings use, such as chart, content and progress, so callers have to translate between two naming schemes. I want the binding's fields to follow the layout's own naming: chart, content, progress, and first, second and third label/value pairs plus title. Screens that still read titleView, valueView or rightValueView must keep compiling and get the same views they get today.

Right now the constructor takes the views positionally and stores each one under a renamed field. root2 becomes cardView, chartView stays chartView, content becomes contentLayout, and the text views title, titleHint, value, valueHint, rightValue, rightValueHint and progressText become titleView, titleHintView, valueView, valueHintView, rightValueView, rightValueHintView and progressTextView. The sibling chart bindings are moving to names like chart, content and progress at the same time. That leaves this class as the one that still wraps everything in its own suffix convention.

I am renaming the fields to chart, content, firstLabel, firstValue, progress, secondLabel, secondValue, thirdLabel, thirdValue and title. I am also renaming the constructor's chartView parameter to chart. The assignments keep their current positions. title feeds firstLabel, titleHint feeds firstValue, value feeds secondLabel, valueHint feeds secondValue, rightValue feeds thirdLabel, rightValueHint feeds thirdValue, and progressText feeds title. progressBar and cardView keep their names. All of these text arguments are TextViews, so a wrong pairing would still compile. I have to check each assignment against the parameter order rather than trust the compiler.

I could rename everything and fix every caller in one pass. But some screens read titleView, valueView and rightValueView, so I am adding getTitleView, getValueView and getRightValueView accessors instead. They return firstLabel, secondLabel and thirdLabel, the same views those old fields held. The other old names get no accessor: chartView, contentLayout, titleHintView, valueHintView, rightValueHintView, progressTextView and progressLayout. Any code that reads them probably needs updating to the new field names, and I still need to search the project for those uses. The sharpest trap is the name title. The new title field holds the progressText view, while getTitleView returns firstLabel, the view built from the title argument. A caller who switches from titleView to title would silently get a different view.

A test should construct the binding with distinct view instances and assert that every field holds the instance from its matching position. That matters most for the seven TextViews and for title versus firstLabel. The test should also check that the three accessors return the same objects as firstLabel, secondLabel and thirdLabel. The sibling bindings being renamed alongside this one deserve the same positional check, because their constructors are just as easy to misorder.